The request builder offers several names for the same setting (url/setUrl, params/body/json/requestData, listener/success, and so on), plus request() and submit() next to send(). Callers mix these freely. Each setting should have one way to set it, so request code reads the same everywhere.

This helper builds its request with the short aliases url, params, listener, errorListener, retries and retryPolicy. In JsonRequestSender.Builder each of these only forwards to setUrl, setParams, setListener, setErrorListener, setRetries or setRetryPolicy. So the aliases add nothing except more choices. Other classes use yet other spellings, such as body, json, success, fail, method and the request()/submit() wrappers. I want to remove the aliases outright rather than mark them deprecated. Keeping them would let new code drift back to them.

Because the aliases are going away, every caller has to move to the canonical setters and send() in the same change, or the build breaks. That includes ApiRequest4, AdConfigFetcher, JsonPostClient, AdConfigRequest and ApiRequests, plus anything else still calling an alias. Here, moving to setX is purely a rename: the URL, empty params, listeners, setRetries(1) and DefaultRetryPolicy(30000,1,1.0f) reach the builder exactly as before. The main check is that the project compiles with no alias left anywhere. A builder test could then confirm the built request still carries these values.